Across the app's Android code, view lookups still carry explicit casts on findViewById results, for example the category edit screen's name field, color image, color layout, color button and default checkbox. These casts are redundant with the generic findViewById and trip lint warnings. Remove them throughout so the code is cleaner and the warnings disappear, without any change in behaviour.

In initViews the activity looks up nameEditText, colorImage, colorLayout, colorButton and defaultCheckBox, and each result is cast to EditText, ImageView, LinearLayout, Button or CheckBox. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only add noise and produce redundant-cast lint warnings. The same pattern repeats in the event row holder, the week agenda adapter's holders and refresh layouts, and the week view adapter. In the week view adapter there is also an (int) cast on a Math.round call, which is probably redundant too if its argument is a float, and I should confirm that before dropping it.

I prefer dropping the casts over suppressing the lint check, because the fields are already declared with the right types, so inference does the job. The runtime result is the same either way: an id bound to the wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. The edge case is any spot where the result is passed straight to a method or into an untyped context instead of being assigned to a typed variable. There inference might pick View and break compilation, so I have to check every call site. No new test is needed: a clean build with no behaviour change is the check, plus existing UI tests if there are any.